Toast calls across the app carry redundant casts, such as (CharSequence) on string literals and getString results, (Context) on activities, and (AQuery) on view-finder results. In ModifyUserNameActivity the nickname-length, empty-name and success toasts all have them. The casts add noise and make calls harder to read. They should go, with every message and behaviour left exactly as it is.

In ModifyUserNameActivity, three ToastUtils.showShort calls cast their message to CharSequence. These are the too-long nickname warning (over 8 characters, then the text is cut to 8), the empty user-name message, and the modify-success message. The values are a String literal and context.getString results, and a String is already a CharSequence. The casts do nothing unless they are there to pick an overload. If ToastUtils has both a String and a CharSequence variant of showShort, dropping the cast could route the call to a different method. I still need to check ToastUtils' signatures before I rely on that not happening. The same kind of cleanup probably applies to LoginActivity, the fragments (where the (Context) casts go and then the unused Context import), and the AQuery casts on viewFinder.id(...).

I am only removing casts. I am not wrapping ToastUtils or changing any text. The truncation logic, the cursor handling and the success flow that saves "user_name" and sends "modify_user_info" all stay as they are. There is nothing new to test. The build must compile with no ambiguous-overload errors, and the toasts should show the same text as before.